The view binding classes for the item layouts (encyclopedia details, encyclopedia item, journal spread, spread, upgrade and others) implement and call helpers whose names are unclear, p2.a_2 and t4.a_2.d. Nobody can tell what these helpers do or why they are there. Make these classes build on the standard AndroidX view binding library instead, so readers and tooling recognize them and binding behavior stays the same.

Right now ItemEncyclopediaDetailsBinding implements the interface p2.a_2. Its bind method looks up symbolDescription, symbolIcon and symbolTitle through t4.a_2.d(view, id), casting each result and stopping at the first null. Along the way, missingId tracks which id gets named in the exception. From how the calls are used, the helper looks like a child lookup by id, and the interface looks like the root-view contract. Because of those names, the binding reads as something special. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That is the library's own helper and gives a plain nullable lookup. I'm keeping the null-chain structure, the missingId order and the LinearLayout cast exactly as they are. That way the failure message still names the first absent view, and a root or child of the wrong type still throws ClassCastException.

The same swap applies to every sibling binding: the encyclopedia item, journal spread, spread, upgrade and upgrade image-text classes, plus others. After that, p2.a_2 and t4.a_2 may have no users left, which still needs a look. The build also has to include the viewbinding artifact, probably already pulled in by enabling view binding. A test should inflate each layout and bind it. It should also confirm that a layout missing a middle child, for example symbolIcon, produces an exception that names that id.